The Slider control fails whenever code tells its listeners that the value changed: `fireValueChanged(boolean)` only throws "not written yet". Listeners should hear every change, and also hear when the change is finished, as when the user lets go of the thumb. Snapping to steps and the tick marks should follow the slider's step size. Subclasses that draw over the thumb need to know where the thumb is drawn.

`fireValueChanged(boolean b)` throws `UnsupportedOperationException`, so any caller breaks. The flag probably marks whether the change is final. I'll call `fireChanged()` every time and `fireReleased()` only when `b` is true. That way a drag sends a stream of change events and one release at the end, with no separate release-only path. I need to check that `ValueElement` provides both fire methods with the meaning I assume.

`valueAt` and `draw` both read `getInterval()` as the step. The slider's notion of a step is its step size, so I'll switch both to `getStepSize()`. Snapping with `minimum + round((v - minimum) / step) * step` and the tick spacing then follow the configured step. When the step is 0 or less, snapping stays off.

In `draw`, before `super.draw`, I'll store a `Thumb` at the drawn position. It is centred on `xOf(value)` with width `thumbWidth()`. For a vertical slider the position is flipped as `height - t - tw`.

A test should check that `fireValueChanged(false)` fires change only and `true` fires change then release. It should also check snapping to the step size, and the thumb rectangle in both orientations.